Several test classes each carry their own small routine for writing a text file to disk. ZipRulesTest has a private helper that also creates parent folders. StorageTest has one that writes only into the dropbox folder. DropboxEntryTest, the queue-restore test and the dropbox-file helper in the shared Host test support each open a FileWriter inline. The copies differ in whether they create missing folders, and they add noise to the tests. I want one shared way for tests to write a text file with its folders created. The tests should read more plainly and behave consistently.

Right now ZipRulesTest defines a private static file(path, text) that makes the parent directories, writes the text with a FileWriter and returns the File. StorageTest has a private write(name, text) that writes under Host.DROPBOX and does not create folders. StorageTest's queue test and DropboxEntryTest open FileWriters directly, and Host.dropboxFile also writes its .txt file through a FileWriter. These are the same operation written several ways. Only one of them guarantees the parent folder exists, so a test that moves to a new path can fail just because a directory is missing.

The natural home is Host, since every one of these tests already leans on it for paths and helpers. I'll lift the ZipRulesTest version, with its mkdirs call, into Host as a public static file(path, text) returning the File and throwing IOException. I prefer it over StorageTest's write because it takes a full path and creates folders. That covers dropbox paths, /data/logs, the slog and mtklog trees and the queue backup paths alike. Callers of the old write will pass Host.DROPBOX + name explicitly. Host.dropboxFile can then call file(path + ".txt", text), which also gives it folder creation for free.

One edge case to keep in mind: mkdirs on a folder that already exists is harmless. getParentFile() is non-null for every path used here, since they are all absolute. The FileWriter-overwrites-by-default behaviour is kept, which matters for the queue test writing SHORT_QUE_PATH and SHORT_QUE_BACKUP_PATH. The big-file test in ZipRulesTest still writes an empty file and then extends it with RandomAccessFile. That stays as is.

While I'm in Host, pending, uploaded and onSd repeat the same null-safe listFiles idiom. A private list(folder) helper tidies those without changing their results. After the move, the FileWriter imports drop out of ZipRulesTest, StorageTest and DropboxEntryTest. Host keeps its own, since the new helper uses it. No assertions change. The existing tests should pass unchanged, and that shows the shared helper writes the same content to the same places. The zip entry-name test confirms that nested folders still get created.